The one-shot start callback in LifecycleObserverAdapter only accepts an ObservedLifecycle, so callers holding a standard androidx Lifecycle cannot register it. It should accept any androidx Lifecycle, fire once on ON_START, and then unregister itself.

Today the kind 1 constructor takes an ObservedLifecycle and stores it in target. When ON_START arrives, the adapter casts target back to ObservedLifecycle, calls removeObserver(this), and then invokes onStarted on the StartCallback. The comment says the removal happens first so the callback fires at most once. The class already implements LifecycleEventObserver, and removeObserver on androidx Lifecycle takes a LifecycleObserver, so the adapter can be detached from a real Lifecycle as it stands. The only obstacle is the narrow parameter and cast type.

I will widen both the constructor parameter and the cast to androidx.lifecycle.Lifecycle rather than add a second constructor or a wrapper. That keeps a single path and a single cast. Existing callers that pass ObservedLifecycle probably need a look: they still compile only if that type is a Lifecycle subtype. A test should register the adapter on a Lifecycle, move it through ON_START twice, and check that onStarted runs once and the observer is gone afterwards.